Storing received SNMP traps fails on the database: the insert into the trap table errors out because one of its columns is named `specific`, which the database treats as a reserved word. Traps should be saved normally so they aren't lost.

In TrapBeanHandler the constructor prepares statementTrapInfo, an insert into the trap table that lists the column specific without any quoting. On MySQL, SPECIFIC is a reserved word, so the statement fails with a syntax error. The SQLException is caught and only logged via ExceptionUtil, so trap persistence quietly breaks. The fix is to quote the name with backticks, which is MySQL syntax, inside the prepared statement. The column name itself stays the same. Renaming the column would also work, but it would mean a schema migration and would touch every reader of the table. Quoting keeps the schema untouched and needs no change to parameter order or bindings.

Other SQL that names specific, such as the create-table script or any select/update on trap, probably needs the same quoting and still needs a look. A test should check that preparing and executing an insert of a trap with a specific value succeeds, and that the stored value reads back correctly.